The apply path in DiscretizationPresenter, and the structured() helper it uses, spell out fully qualified class names inline: java.util.Map, java.util.HashMap, the discretization updater, the task executor, the subbasin and discretization model types, and the element type enum. The rest of the file uses normal imports, so these long names make apply() and structured() hard to read. The same habit shows up in some GUI flow tests. I want this code to read like the rest of the codebase, with ordinary short names, and behaviour left exactly as it is.

Today apply() takes a snapshot of the requested structured discretizations and then refreshes the tabs. It takes a second snapshot as the cached state. If that second map is not empty, it builds an updater from the basin name, the cached subbasin names as a filter, and both maps, and submits updater.update() as a single background task. structured() walks the basin's SUBBASIN elements and keeps only Subbasin2 instances whose discretization is a StructuredDiscretization. It copies each one through Discretization.copy, keyed by subbasin name. Most types in these two methods are written with their full package path, even though the file already imports Basin, ModelCategory and List the normal way. Nothing is broken. It is only noise that hides a fairly subtle sequence: snapshot, refresh, snapshot again, update.

The fix is purely mechanical. I add imports for DiscretizationUpdater, TaskExecutor, Subbasin2, Discretization, StructuredDiscretization, ElementType, HashMap and Map, then use the short names. I considered wildcard imports, for example hms.model.basin.type.*, but the file uses single-type imports throughout, so I stay consistent with that. Before adding each import I need to check for name clashes. Map, Discretization and ElementType must not collide with anything already imported or declared in this package. If one did, it would explain the qualified names and I would keep that one qualified. The import list shows no such clash.

The behaviour must stay identical. That means the same builder calls in the same order, the same instanceof patterns with bindings, the same copy semantics, and the existing RuntimeException handling inside the submitted task. The flow tests get the same treatment with their inline javax.swing and java.awt names. No new test is needed. The existing tests that exercise apply() and the structured table should keep passing, and compiling cleanly is the main check.